Calls to the shared commons helpers are not consistent across the app. The same string helper is imported from several different packages and called under several different method names. Code should use the helper's current package and name, so that builds resolve against the commons library and every analytics label is produced the same way.

In PostAdContactJobRequest, the constructor sets the adcontact URL and then sends an "AD"/"AD_EMAIL" analytics event. The label is produced by StringUtils.toText(adid), with StringUtils imported from com.zenmeren.commons.util. Other callers reach the same helper through other paths and names: commons.text with asString, and toStringValue in the detail fragment. Those callers are being moved to com.zenmeren.commons.utils.StringUtils and valueOf. This class has to match, or it drifts from the rest and probably fails to compile once the old path is gone.

I keep the edit to this class small. I change the import to com.zenmeren.commons.utils and the call to StringUtils.valueOf(adid), and I leave the event category, action and URL as they are. I should still check that valueOf accepts whatever type adid has. A test should confirm that the tracked label is still the textual ad id.